The fake local-video screen builds its "fromSdCard" extra from an AppUtils member that the sibling video screens do not use. It should rely on the same shared Android-version check they use, so SD-card handling is consistent and the code compiles against AppUtils.

Right now, when an item is opened, ActivityLocalVideoFake sets "fromSdCard" to albumModel.isFavorite() && AppUtils.sdCardEnabled. The favourite flag marks items off primary storage, and "fromSdCard1" carries that flag alone. Each caller names the AppUtils gate differently: sdCardEnabled here, usesSdCard in the cloud picker, sdCardAvailable in ActivityLocalVideo. Probably only one real member exists in AppUtils. The others move to AppUtils.isLollipopOrLater, so I use it here too rather than keeping or adding a separate SD-card boolean.

"fromSdCard1", "isFake" and the other extras stay as they are. I also update the comment above the extra so it names the new flag. I still need to check how the activity that returns with requestCode 800 reads "fromSdCard". A test should pin down three cases: a favourite item on Lollipop or later gives true, a non-favourite item gives false, and any item on an older version gives false. In every case "fromSdCard1" should still equal the favourite flag.